The roles administration frame talks to InputDialog using bare numbers. It passes 1 to choose the dialog's button layout, and it compares the result against 0, 1 and -1 to tell confirm, cancel and a dialog closed without an answer apart. Readers have to guess what each number means, and the comments end up explaining it instead. If the dialog's codes ever change, these checks would quietly go wrong. The frame should use InputDialog's named values, as other panels such as the role card panel already do. The applet's matching exit path should be brought in line too. Behaviour must not change.

Several places in this frame open an InputDialog and read the result with getStatus(). The exit path opens a save prompt with the literal 1 as its style. It returns when the status is 1 or -1, calls saveAllRole() when it is 0, and otherwise closes without saving. The new-role, open-role and search dialogs all check getStatus() == 0. The close-role prompt also passes 1 and saves on 0. Nothing here is broken, but the numbers only make sense through the comments beside them, and the code is tied to InputDialog's internal numbering.

The role card panel already compares against InputDialog.OK_STS, so named status values exist. I plan to use OK_STS for the confirm case, CANCEL_STS and NOT_USED_STS for the two "stay open" cases, and YES_NO_CANCEL for the style argument. Before I rely on them, I still need to check in InputDialog that those last three are defined and carry the values the literals had: OK_STS as 0, CANCEL_STS as 1, NOT_USED_STS as -1, and YES_NO_CANCEL as the style selected by 1. If any of them differs, a simple swap would change which button saves or cancels. Matching the values is what keeps this a pure readability change. I prefer the named values over a local enum or my own constants in this class, because the dialog owns these codes and other callers should read the same way.

The applet's exit path has the same 1 / -1 / 0 logic and uses the same dialog, so I change it the same way so the two can't drift apart. While I'm in these methods I also fold a few throwaway temporaries into their single use. In "Save", "Close" and "Delete", the selected index goes straight into saveRole, closeRole and deleteRole. In the new-role path, roles.add(robj) is passed directly to roles.select. In the search loop, the cast of rls.next() goes straight into the RoleObject constructor. Java evaluates the argument fully before the call, so the order of add-then-select and of next-then-construct stays the same.

The important edge case is the status that is neither confirm nor cancel. Today any status other than 1, -1 or 0 leads to exiting without a save, and the close-role prompt only acts on 0. I keep those conditions in the same shape so the fall-through behaviour is unchanged. The comments that still mention the raw numbers stay accurate as long as the values line up, though they may read oddly next to the names.

A test should check the exit prompt with unsaved changes. Cancel and closing the dialog window both keep the frame open. Yes saves all roles before exit, and No exits without saving. It should also check that a confirmed new-role dialog adds the role and selects its row. Finally, it should check that Save, Close and Delete still act on the currently selected index.